The executor that runs ML Kit worker tasks is named Executors2. That name says nothing about its job, which is to run each task in order on the "MLHandler" thread. It should have a name that says it is the worker-thread executor, and callers such as MlTaskHandler.runAsync need to refer to it by that name.

Right now MlTaskHandler.runAsync wraps the callable in a DispatchRunnable of kind 8 with a TaskCompletionSource. It hands that runnable to Executors2.INSTANCE and returns the task. Its javadoc also names Executors2. The enum's own doc says it is ML Kit common's worker executor, MLTaskExecutor.workerThreadExecutor(), and that it runs tasks in order on the MLHandler thread. So the name Executors2 is the only thing that is unclear. I am renaming the enum to WorkerThreadExecutor and moving its file to match. I am not adding a wrapper or alias, because a second name for the same singleton would only add confusion.

Behaviour must not change. runAsync keeps its kind-8 DispatchRunnable and its failure path through MlTaskException, and only the executor reference and the doc comment change. Every other user of Executors2 probably needs the same update, so I need to search the whole project for it. A test can check that runAsync completes a task with the callable's result, that it surfaces a thrown error as MlTaskException, and that it runs on the MLHandler thread.